The analysis-report scheduled job guards against Quartz delivering the same fire twice by remembering every fire-time/task key in a static set that never shrinks. On a long-running server this grows without bound. The check-then-add is also unsynchronized across concurrent job threads. The guard should still drop a duplicate delivery of the same fire, while keeping memory bounded and staying correct when two threads race.

Right now AnalyReportletJob keeps a static HashSet named fireTimeAndTaskID. In execute it builds a string from fireTime.getTime(), an underscore and the task id. If the set already holds that string, it returns. Otherwise it adds the string and carries on. Nothing ever removes entries, so every fire of every task leaves a string behind for the life of the JVM. The contains and add calls also run on an unsynchronized HashSet from Quartz worker threads. Two duplicate deliveries can both pass the check, and concurrent adds can corrupt the set. ViewReportletJob has the same guard and needs the same fix so the two jobs stay consistent.

A duplicate delivery carries the same fire time as the fire it repeats, so the guard only needs each task's most recent key. I'll replace the set with a static HashMap keyed by Long.valueOf(taskID), holding that task's last fire key. Memory then grows with the number of distinct task ids, not with the number of fires. The key is still written before the task is loaded, so a fire that later returns early still counts as handled. I'll wrap the lookup and the put in one synchronized block on the map, which makes check and record atomic without a concurrent collection. The trade-off is that a duplicate arriving after a later fire of the same task would no longer be caught. A test should check four things: a second execute with the same fire time and task returns early; a new fire time for that task runs; different tasks don't block each other; and two threads racing on the same fire let only one through.